The price ticker on the product detail page and on the store listing (the Algolia-backed "more products" screen) keeps running after the user leaves the screen. Its auto-scroll keeps firing on the main thread, and it keeps growing the ticker's data, for an activity that is already destroyed. This wastes work, keeps the dead screen alive in memory, and may touch views that no longer exist. The ticker should stop when its screen is destroyed. A test should show that, once the screen is gone, the ticker's content no longer changes as time passes.

In ProductDetailActivity and MoreProductsAlgoliaActivity, autoScrollAnother() creates a fresh local Handler each time it runs. It then posts a Runnable that reschedules itself every 2000 ms. Each run scrolls the ticker and, on the product page, appends more copies of the tickers to listTickers, so the adapter's item count keeps rising. The Handler exists only inside that method, so nothing can cancel it later, and the loop outlives the activity. EmptyActivity has the same pattern.

The fix I'm going with is to keep one Handler per activity as a field, bound explicitly to Looper.getMainLooper(). I'll use it for the ticker posts and call handler.removeCallbacksAndMessages(null) in onDestroy. Another route would be to keep the Runnable in a field and remove only that one. But autoScrollAnother() can be called more than once and builds a new Runnable each time, so clearing the whole Handler is simpler and covers every instance. Binding to the main looper also avoids the deprecated no-argument constructor. Tying cleanup to onDestroy matches "stops with its screen". Stopping in onPause would also halt the ticker while another screen covers it, and that is a separate behaviour choice I'm not making now.

The test needs to show that the ticker has stopped changing. In BrowseTest I'll add a reusable static helper, tickerStopsWithItsScreen. It builds the activity with Robolectric.buildActivity(...).setup(), lets Device.settle() load the ticker, reads the item count of rv_marquee_ticker, and then runs pause, stop and destroy. After that it advances the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the count has not changed. Before the fix this should fail, because the Runnable keeps appending data.

The product page needs the extras PRODUCT_CODE, BASE_SKU, SELECTED_VARIANCES and LAST_SELECTED_VARIANCE. The listing needs STORE_STRING. The helper is static so that LegacyTest can reuse it for MoreProductsActivity. That screen probably needs the same Handler change, which I still need to check. One edge case: if the ticker response fails, the adapter is probably never set, and the test would throw a null pointer exception instead of proving anything. So the stub server has to serve the ticker, and the error path on the product page should leave the ticker empty.